The null and equality checks in LoadDistrictsCoroutine go through a helper class, Preconditions2, in a `checks` package. The same kind of checks elsewhere in the app are being moved onto the standard Kotlin runtime checks. This coroutine should use those too, so every call site depends on one shared helper and not on a local duplicate.

Right now this coroutine calls checks.Preconditions2 twice. It uses checkNotNullExpressionValue on the result of getApplication(), and it uses areEqual when it compares each district's value with the patient's value to find the first match. The sibling classes are moving to kotlin.jvm.internal.Intrinsics: LoadSubDistrictsCoroutine, UserRoleViewModel and SearchDoctorContinuation move from checks.Preconditions2, and the queue callbacks from intrinsics.Preconditions2. So this file needs the same switch. Otherwise it stays tied to a helper that is probably being retired. Intrinsics has the same method names and argument order, so a swap of import and receiver is enough. No wrapper or local equality code is needed.

The behaviour should stay the same. areEqual must treat two nulls as equal and otherwise defer to equals(). The not-null check should still fail on a null application with the "getApplication()" message. A test should confirm that the first matching district is still selected, and that a null application still throws. After that, I need to check whether anything still imports either Preconditions2.